The DAO callables run their queries through a helper that is imported from the unclear package `q6` as `c_2`. Nobody reading the code can tell what that helper is. The query-running call should go through the Room library's database utility, so that every reader uses one recognisable, shared entry point.

Right now `OptionalCountAmountCallable.call()` takes the `RoomDatabase` and the `RoomSQLiteQuery` and passes both to `c_2.d` to get a `Cursor`. It then reads the first row into a `CountAndAmount`, or returns null when there are no rows. The helper is a static method on a class with a meaningless name. The same `c_2.d(db, query)` call is repeated in the sum, exists, item, string-list, notification, ledger and bank-account callables. The bank-account callables use the fully qualified `q6.c_2.d` form. I'll point all of these callables at `androidx.room.util.DBUtil.d` with the same two arguments, drop the `q6.c_2` import, and add the `DBUtil` import. That keeps the call shape, so the cursor handling, the `moveToFirst` check and the try block stay exactly as they are.

I'm not adding a local wrapper, because that would just swap one opaque indirection for another. The `d` method name stays. I still need to check that `DBUtil` on our Room version exposes `d(RoomDatabase, RoomSQLiteQuery)` and returns a `Cursor`. Other callers of `q6.c_2` probably need the same treatment, and once those are gone the class may be removable. For a test, I'd pin down that an empty result still yields null and that a single row still maps to the same `CountAndAmount`.